Simple string building, logging and file-existence checks across the app go through a catch-all helper, `PrefixedStringBuilder`. It adds an extra dependency and hides plain behaviour behind odd names. Call sites should use the standard library and Android APIs directly, and every log message and check should behave as it does today.

In `PhoneLoginRunnable`'s `onSuccess` callback, the debug log is built with `PrefixedStringBuilder.of("onSuccess: ")`. The result is then appended with `loginNewBean.toString()` and converted to a string. Since `append` and `toString` are called on it, `of` probably just returns a `StringBuilder` seeded with the prefix. A plain `new StringBuilder("onSuccess: ")` gives the same text under the same "dev" tag, so I can swap it in and drop the `common.text.PrefixedStringBuilder` import. String concatenation would be shorter, but keeping the builder chain keeps the change mechanical and matches the other call sites, so I'm leaving it as a builder.

The same helper is used elsewhere: `of` in the ad-config callback and the write-settings permission grant, `concat` in `CategoryFragment`, `fileExists` in `DownloadDialog`, and `log` in the VIP click listener and `MainActivity`. Each of those gets its direct equivalent: `new StringBuilder`, `+`, `new File(...).exists()` and `Log.d`. For `log`, I have to keep the argument order right: the last argument is the tag, and the message is the prefix plus the value. Once no callers remain, the helper class can probably be deleted, but I still need to check for other users. A check should confirm that the login log text and tag are unchanged, that no references to the helper remain, and that the build succeeds.